The game view screen signals "reload the history list" by calling setResult with the bare literal 0, and its class comment describes it as "result 0". That hides the fact that 0 is the framework's cancelled result. The result code should be written by its named meaning, so the tie to the history screen's check and to the back key is plain to readers.

Today GameViewActivity, after a delete in its dialog handler, calls setResult(0), dismisses the dialog and finishes. GameHistoryActivity's onActivityResult reloads and re-reverses its list when resultCode equals 0. Its comment already admits that 0 is RESULT_CANCELED, so pressing back also reloads. Behaviour is fine. The trouble is that the magic number makes the contract look special when it is really the framework constant. I will use RESULT_CANCELED on both sides, setResult in GameViewActivity and the comparison in GameHistoryActivity, and fix the class comment and the inline comment to match.

I am not adding a custom result code for delete. The history screen wants to reload after a back-out as well, and it gets RESULT_CANCELED then, so one shared constant covers both cases. Since the value does not change, a test only needs to check that the list still refreshes after deleting a game and after pressing back.